Anyone who is logged in can open another user's SMS reminder on the queue pages just by putting its id in the view or edit address. Each person should see only their own reminders. An id that is unknown, or that belongs to someone else, should show the usual "no reminder chosen" error page. Today an unknown id probably breaks the page instead.

In UserSmsQueueAction, both dispatch methods that load one reminder (probably view and edit) look it up with userSmsQueueBean.getSmsQueue(id). They then put it on the form right away. Nothing compares the item's username with the session user. Nothing checks for null either, so an unknown id fails later at smsSendItem.getPhonenumbers(). The fix is a guard right after the lookup in each method. If the item is null or its username differs from the session user's, I add the existing "page.myaccount.sms.message.sendSmsId.failure.label" message and forward to "failure". That reuses the path these methods already take for a missing id, so no new forward or message is needed. The first method already has a `user` in scope. The second method needs one from ActionHelper.getDSUserFromSession(request).

The same rule has to hold where changes are saved. DoUserSmsQueueAction's edit and delete need an ownership check too, and delete should refuse the whole batch if any id is not the user's. A test should log in as two users and check several things for a reminder the first user owns. When the second user requests view or edit, the page should say "No reminder was chosen.". Their edit and delete posts should be refused, and the stored send policy and state should stay unchanged.